The assets-backed reference data repository, along with several other classes, imports Kotlin runtime helpers through package paths that do not match the Kotlin standard library. Examples are L4.DefaultConstructorMarker, internal.Intrinsics, L4.Lambda and collections.CollectionUtils. Across the codebase, the same helpers appear under different wrong packages, such as runtime.Intrinsics in some files and utils.CollectionUtils in others. As a result, these classes cannot resolve against the real Kotlin runtime. Every file should refer to the standard kotlin.jvm.internal and kotlin.collections classes, so that the code compiles and reads consistently with no change in behaviour.

Right now this repository reads bundled JSON reference files from assets and fills the dictionaries. Each loader for brands, carriers, discounts, stations, station keywords and train attributes has a fallback. The fallback checks its Throwable with Intrinsics.checkNotNullParameter, logs it through ErrorReporting.INSTANCE.logNetworkError, and returns an empty list from CollectionUtils.emptyList(). Those helpers come from L4, internal and collections packages that are not where the Kotlin runtime keeps them. The same classes turn up elsewhere as runtime.Intrinsics, utils.CollectionUtils and text.StringUtils. So what should be a single dependency is spread over several unrelated package names, and none of them is the real one.

The cause is only the naming. The method names the code calls here, checkNotNullParameter and emptyList, already match the real kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt APIs. That means the fix for this file is to point the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to replace CollectionUtils with CollectionsKt at every call site. One other option is to add shim classes under the odd package names that forward to Kotlin. Another is to write our own emptyList and null checks. Both would keep the confusion alive and add code to maintain. Depending on the Kotlin runtime directly is simpler, and the app already ships with it.

The fallbacks need care because they are the only place in this file where the helper calls change. CollectionsKt.emptyList() returns Kotlin's shared immutable empty list. Callers already receive an empty list from these fallbacks, so anything downstream that tries to mutate the result probably fails the same way it would today, but that is worth confirming. The ordering inside each fallback must stay exactly as it is: the null check on the throwable first, then the logNetworkError call, then the return.

Other files have to move in step. ConnectionOptionsFragment, PaymentMethod.Card, PaymentSuccessFragment, and the BrandMapper and CarrierMapper lambdas use the same bad imports. Some of them call short names such as Intrinsics.u and Intrinsics.g. Those need their real names, throwUninitializedPropertyAccessException and checkNotNullParameter. Likewise StringUtils.isBlank becomes StringsKt.isBlank, collectionSizeOrDefault moves to CollectionsKt, and the a4.a_2 disposables become CompositeDisposable. I also need to check the other mappers and assets readers in this file, such as the discount, station, station keyword and train attribute mappers, for the same leftover imports.

A test should cover each asset loader's failure path. When a loader throws, the method should return an empty list, and the error should be passed to ErrorReporting exactly once. A happy-path test should check that each mapper, applied to parsed JSON, produces one domain object per input entry. Finally, a build that compiles against the real Kotlin stdlib, with no stray imports from the old packages, is the main proof that the fix is complete.